The file item model carries a boolean called isFolder that has nothing to do with folders. Every screen uses it as the "this row is selected" mark: taps and long presses flip it, select all and refresh set or clear it, and the list and grid colour rows or show a check overlay from it. The model already has a separate isDirectory field. Anyone reading the code reasonably assumes isFolder describes the file type, which makes the selection logic hard to follow and invites mistakes. The flag should be named for what it actually means, with selection behaviour unchanged.

Right now ItemClickListener, in selection mode, reads isFolder on the tapped item in either FileListAdapter.items or MediaGridAdapter.filteredItems. It flips the flag and moves ShowAllFilesListActivity.selectedCount up or down by one. It then paints the card darker grey or white, or shows or hides checkLayout, based on the new value. The flag is purely a selection mark. FileItem also has isDirectory, which is what "folder" should mean, and a field called selected. The name isFolder sits next to those and reads as a type flag. That is the whole problem: the behaviour is consistent, but the name misleads.

I'll rename the field to checked and keep everything else as it is. I considered reusing the existing selected field instead. But I don't know everywhere selected is read or written, and folding two flags into one could quietly change behaviour elsewhere. A straight rename touches no logic. The toggle order, the count arithmetic and the colour choices all stay exactly as they are. I'm not touching the selection counting here. That includes the starting value that SelectionClickListener's comment describes, where 1 means no row is ticked. That needs its own look.

The rename has to reach every reader and writer, or the build breaks. ItemLongClickListener flips and reads the flag for both adapters. SelectionClickListener sets and clears it alongside selectedItems. FileListAdapter's bind reads it for the checkbox and the card colour. ShowAllFilesListActivity reads it in selectedFolders and writes it in select all and in the clear-on-refresh loop. That activity is Kotlin, so it uses property syntax, and I need to catch those uses too. I also need to update the comments and KDoc that mention isFolder, or they will keep repeating the confusion. Other files probably read the flag as well, so I'll search the whole project for the old name before I call this done.

Since behaviour shouldn't move, tests should pin down what exists now. A tap in selection mode toggles the mark and moves selectedCount by exactly one in the matching direction. A long press on an already-marked row unmarks it and lowers the count. Select all marks every item, and the reset clears every item. selectedFolders returns exactly the marked items. FileListAdapter's bind ticks the checkbox and greys the card for marked rows only.